The auto-scrolling banner adapter still loads its page image through the old image-painter calls, which the reworked Fresco painter and its pen no longer offer in that form. The adapter should use the current pen API while keeping today's behaviour: FIT_XY scaling, the dynamic image background colour, and a fixed 290dp height with the width scaled to the image's aspect ratio.

Right now the adapter takes the first entry of model.images and builds a pen with newPen. It sets the background to the colour resource R.color.dynamic_image_bg and scales with FIT_XY. When UrlUtil.getImageSize finds a size, it asks for an expected width of dip2px(290) times width over height and an expected height of dip2px(290), then hands the pen to draw. The painter now builds pens with fromUri, sets image scaling with setActualScaleType, sizes the decode through setResizeWidth and setResizeHeight (probably backed by Fresco's ResizeOptions), and renders through display. The same move is happening in TranscultInsertCRActivity and the topic header views. So I keep this a plain rename with the same values, not a rework of how the size is worked out. The pen's setBackgroundColor still takes a resource id, so the colour argument stays as it is.

The width math still multiplies before it divides, which keeps integer precision. A reported height of zero would divide by zero, so how getImageSize handles odd URLs still needs a look. Other callers across the project need the same sweep. A test should check that a banner page loads with FIT_XY, the background colour, and resize dimensions of 290dp high by the proportional width.